The command executors each hard-code their command name as a bare string literal, such as "set_activator", "upgrade" and "set_resource_service_url". These names must match what the service side sends, so a typo in any copy fails silently. The names should come from one shared definition.

Right now SetActivatorExecutor.getName() returns the literal "set_activator". Its siblings do the same thing with their own names. The client probably routes incoming commands to executors by matching on these names. So any drift between the literal here and the name the server or the shared commons code uses would make the command go unhandled, and nothing would flag it. The fix is to return a constant from the commons Commands class. That class already sits beside Command and Results in org.zkoss.eclipse.commons.services, so both ends of the protocol can refer to one place.

I'm doing the same for SetResourceServiceURLExecutor and UpdateExecutor, and in the same spirit I'm moving "check-update" to a Requirements constant in ServicesPlugin and the test funcs. The key condition is that Commands.SET_ACTIVATOR holds exactly "set_activator", so the value going over the wire stays the same. I still need to confirm that in the Commands class. A simple test should assert that getName() equals the value the server sends for this command.